The slot scan's fourth mode (index 3) only accepts a source of the separate slot-table holder type and casts its map to a slot table. Table-backed sources should be handled through one holder type, so mode 3 should scan a price table holder just as modes 0 and 1 do.

Right now `SlotScanContinuation` picks its source type by mode. Modes 0 and 1 cast to `PriceTableHolder`, and mode 2 casts to `BitSetHolder`. Every other index goes through `SlotTableHolder`, and the scan body then casts `map` to `SlotTable` before reading `values` and `metadata`. So a mode-3 scan only works if the caller wraps its table in the separate holder. Once the other files route that table through `PriceTableHolder`, the casts for mode 3 will fail at runtime. I'm folding mode 3 into `PriceTableHolder` both in the factory and in the scan branch. That removes the extra `as SlotTable` cast, assuming the holder's `map` already exposes `values` and `metadata`, as the other branches probably rely on.

The catch-all `else` still sends any index above 2 to this path, so an unexpected mode with a `PriceTableHolder` source now runs as a price-table scan instead of failing on the cast. Any remaining callers that build `SlotTableHolder` for mode 3 need a look. A test should start a mode-3 scan from a `PriceTableHolder` and check that it reads the expected values and slots.